Event filtering on JAXJButton misbehaves. It drops an event whenever the event's numeric id happens to share a bit with the filter. Unrelated events get blocked, and with the default all-bits-set filter nearly everything is dropped. Filtering should instead enable or disable key and mouse events by kind and leave other events alone.

Right now isEventEnabled ANDs the raw event id against _eventFilter and rejects the event if any bit overlaps. Event ids are just consecutive AWT numbers, not mask bits, so the test means nothing. The default filter is 0x7FFFFFFF, so once filtering is switched on almost every id is rejected. The comment also describes a drop-on-match rule, which is the opposite of what a mask of enabled types should do.

I'll map each id to its AWTEvent mask with a shared static helper on JAXJWrapper, so the other wrappers can use it too. There are four cases: key, mouse motion (MOUSE_MOVED and MOUSE_DRAGGED), mouse wheel, and the rest of the mouse range. Motion and wheel are checked before the general mouse range because both fall inside it. An event is dropped only when its mask is nonzero and that bit is clear in _eventFilter. Ids that map to 0 always pass. Tests should cover these cases: filtering off, the default filter letting key and mouse events through, a cleared key mask bit dropping a KEY_PRESSED, a cleared MOUSE_MOTION mask bit dropping MOUSE_MOVED while a click still passes, and a non-input id passing.